The bridge actions do not compile against the JsAction contract. Each one overrides a method under a different name (handleRequest, execute). They also reach the application context through different X5Initializer accessors (getInstanceLazy, instance). The actions, location among them, should build against one consistent interface and one way to obtain the context.

LocationAction overrides handleRequest and builds its AMapLocationClient from X5Initializer.getInstanceLazy().appContext. Other actions override execute and call X5Initializer.instance(). The interface now declares a single handle(json, callBack) plus clear(), and X5Initializer's only instance accessor is getInstance(), with getAppContext(). So the override and the accessor here both fail to resolve. I'll rename the override to handle, keeping the existing parameter names because Kotlin only matches on types. I'll switch to getInstance().appContext, which works because X5Initializer is Java and the getter reads as a property.

appContext is documented as null until the bridge module is attached. It's worth checking whether AMapLocationClient tolerates a null context here or needs a guard. The same renames apply across RefreshableAction, CopyTextAction, StorageBaseAction and the others. The action dispatcher probably still needs a look to confirm it calls handle. LocationAction must also implement clear() if it doesn't already. A test should dispatch a location request through handle and confirm the permission request is issued.